PersonalActivity and the other account screens use a mix of toast and keyboard helpers: some import ToastUtils from common.ui.toast, others from other packages, and they hide the keyboard under different method names. These screens should share one toast library and one keyboard-hiding call, so the module is consistent and easier to maintain.

Right now PersonalActivity imports ToastUtils from common.ui.toast. In the nickname dialog, both the cancel handler and the confirm handler call KeyboardUtils.hideKeyboard on the input's edit field before dismissing and destroying the dialog. The confirm handler only does this after isNameValid passes. The sibling screens are inconsistent. Some use hideKeyboard, some hide, some a bare KeyboardUtils.a. Their toast imports come from common.ui.toast, lib.util.toast, or an unclearly named e.f.a.i_2. I'm settling on com.hjq.toast.ToastUtils and KeyboardUtils.hideSoftInput across all of them.

In this file the change is just the import swap and renaming the two keyboard calls. The dialog flow and the validation gate stay exactly as they are. I still need to check that every ToastUtils call here has a matching method in the hjq library, because the other screens call ToastUtils.show. I also need to confirm that hideSoftInput accepts both a View and an Activity, since the siblings pass both. A manual check should confirm that the keyboard still closes on both cancel and a valid confirm, and stays open when the name is invalid.